If I start a search and then leave the search results before it finishes, for example by tapping the sample tab while the loading dialog is up (the dialog lets touches through), the app misbehaves. The loading dialog can stay on screen over the new page, and when the search finishes in the background the app can crash because the screen it belonged to is gone. Leaving the search page mid-search should close the loading dialog right away, and the unfinished search should then finish quietly without a crash.

The search runs in the ShowSearchResultList AsyncTask. Both queries in doInBackground, for the album art map and for the songs, call getActivity().getContentResolver() at the moment they run. If the fragment has been replaced or destroyed by then, getActivity() probably returns null and the background thread throws. onDestroy also sets loadingDialog to null without dismissing it, so the dialog keeps showing after the fragment is gone. Then onPostExecute calls loadingDialog.dismiss() on that null field and crashes on the main thread.

My fix is to take the ContentResolver once, as a field of the task, when the task is built. The fragment is still attached at that point, and the resolver stays usable after the activity goes away. I prefer this to checking isAdded() or getActivity() inside doInBackground. That check would race with the fragment being detached, and the unfinished search would still need some other way out. In onDestroy I dismiss the dialog before clearing the reference. In onPostExecute I dismiss only if loadingDialog is still set, because a null field means onDestroy has already dismissed it. I will leave the rest of onPostExecute as it is. Whether its view updates on a destroyed fragment are harmless still needs a look, and the test below will show whether they crash.

The test should hold the AsyncTask work back by sending ShadowPausedAsyncTask's executor into a list. It inserts a matching song, starts a search, taps the sample tab and idles the main looper. It then asserts that the latest dialog is no longer showing. Next it runs the held background work, idles again, and checks that the activity still has its song list view, which shows the late-finishing search caused no crash.